This file still imports NetCallback2, NetRequest and NetResponse2 from the old `http.lib.core` packages. The HTTP client types are being moved into one shared package layout, and this file needs to point at the new locations so it keeps compiling alongside the other SDK modules.

This file uses NetClient2, and it pulls its callback, request and response types from `common.http.lib.core.call` and `common.http.lib.core.response`. Other modules import the same classes from several different paths, such as `http.core.net.request`, `http.client.base.request` and `net.client.core.request`. We are settling on one layout: NetCallback2 and NetRequest go in `common.http.client.api.core`, and NetResponse2 goes in `common.http.client.api.model`. The old imports here will break once the old packages are gone, so this file has to follow.

The change here is to the imports only. The NetClient2 import stays as it is. In other files the move also renamed members: `result` became `body`, `body` became `httpBody`, and the builders now use `addQueryParam` in place of `addParam`, and `addParam` in place of `addFormParam`. The rest of this file probably needs a check for those older names. A compile of the whole project is the main test, along with one request run through this path to confirm the callback still fires.